The Qibla direction screen runs its own copy of the compass and location logic instead of the shared compass sensor listener. I want one implementation to drive the Qibla screen. Permission, GPS and connectivity handling should stay as they are now, and future fixes should only need making in one place.

QiblaDirectionActivity currently builds a QiblaPresenterImpl with itself as the view. It stores it as locationTracker and calls startTracking(sensor, context, false), then calls it again with true from the permission result handler. CompassSensorListener holds much the same flow, but the wrong contract shapes it: it implements CompassListener and talks to a LocationHelper. It uses requestLocationForCompass, stopUpdates, isProviderEnabled, reverseGeocode and showError, and checks permissions through an unclearly named helper, b00.a. I will make CompassSensorListener implement QiblaPresenter and take a QiblaView. I will switch it to the QiblaView methods: requestLocationPermission, isNetworkEnabled, getLocationName and showLocation. The permission checks move to ContextCompat.checkSelfPermission. This is simpler than keeping two parallel classes.

With that done, the activity only needs to construct CompassSensorListener and swap the QiblaPresenterImpl import for a CompassSensorListener import. Other code that still relies on CompassListener or LocationHelper, and whether QiblaPresenterImpl is still used anywhere, still needs a look. A test should check the denied-permission branch. When both permissions are missing and isInDialog is false, it should request permission. When isInDialog is true, it should show the "Sorry!" dialog. A disabled network provider should produce the "GPS is turned off" dialog.